Callers outside RequestSender cannot validate a user or register a user, because those two send operations are private, so only the class itself can use them. Other code needs to call both. The upload path also has to keep working against the dispatcher's current uploader member.

Right now sendValidateUser and sendRegisterUser are private wrappers that just forward to send with the given request and response. Nothing outside RequestSender can reach them, so code that needs to validate or register a user has no entry point. Making them public is the smallest fix. Each one is still a one-line delegation with a typed request and response pair, which is clearer for callers than opening up the generic send. The method in between them, whose signature I have not checked, probably needs the same look.

In the upload method, the field on RequestDispatcher is referenced as uploadClient, but the dispatcher's uploader member is what should be used. I need to point that call at uploader, or upload will not compile against the updated dispatcher. The null check on cbkResponse stays as it is. Tests should call both public methods from outside the class and confirm the response objects are filled in, and should check that upload still fills in the response.